In AutoSyncJob, the folder-sync loop and the EXIF rotation step are harder to read than they should be. The loop variable over bucket names is called bucketDisplay2, which says nothing about what it holds. The orientation checks compare against bare integers 1, 6, 3 and 8, so a reader has to remember which number means which rotation. I want these spots to read plainly, with a meaningful variable name and the platform's named orientation values, and with no change in behaviour. The same readability pass is happening in AutoSyncService.

Two spots in AutoSyncJob need attention. The first is the loop that walks bucketDisplayList. For each non-null entry that is in watchFolderList, it sends CREATE_FOLDER_PATH to the node and makes the matching directory under imageDir. For any other entry, it sends DELETE_FOLDER_PATH and clears the local markers. The loop variable is named bucketDisplay2. It is a bucket name, and it is used as a message payload and as a directory name. The trailing "2" suggests there is a second variable of the same kind somewhere, but this loop has only one.

The second spot is the orientation handling. It reads ExifInterface.TAG_ORIENTATION with a default of 1, then branches on 1, 6, 3 and 8. Those map to no rotation, 90, 180 and 270 degrees. The comment above the block explains the mapping, but the code itself depends on magic numbers. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for these values, so using the constants makes each branch match its postRotate angle. I'll also replace the default passed to getAttributeInt with ORIENTATION_NORMAL, because a failed read is meant to fall through to "do nothing".

I'm renaming the variable rather than restructuring the loop. For example, I could split out a helper that sends a message and awaits it. The create and delete branches do share the same Tasks.await and catch pattern, but pulling that out would move that control flow and exception handling into a new method. That goes past a readability pass. I also considered a switch on orientation. The if/else chain is fine once the constants carry the meaning, and changing the shape adds risk for little benefit. Mirrored orientations and other values still fall through with the bitmap unchanged, exactly as today.

For edge cases, the rename has to cover every use inside the loop. That means the null check, the contains call, both getBytes payloads and both File constructions under imageDir. Any missed use would fail to compile, so it can't slip through silently. The constants should equal the literals they replace. That holds if the ExifInterface class imported here (framework or support library) defines these names. I should confirm which one the file imports.

Nothing else in this file depends on these names, since the variable is local to the loop. The companion cleanup in AutoSyncService follows the same idea: clearer exception names, Build.VERSION_CODES.M instead of 23, a typed iterator, and a named default for sync_method. The two files share no changed symbols, so the edits are independent.

There's no logic change here, so a test would only confirm that behaviour is preserved. For images with orientation tags 1, 3, 6 and 8, the output bitmap should be unrotated, or rotated by 180, 90 and 270 respectively, with width and height swapped for the 90 and 270 cases. An image with no orientation tag, or a mirrored one, should come out unchanged. For the folder loop, watched buckets should produce a create message and a local directory. Unwatched ones should produce a delete message and have their local marker folder cleared.